The pickup sync initializer saves the customer display content mode by writing straight into the display settings store, apart from how the settings feature saves it. Mode changes should all go through the settings feature's single save path, so persistence, caching and failures behave the same everywhere.

Today `PickupSyncInitialize13` calls `CustomerDisplaySettingsStore.saveMode` on `Dispatchers.IO`. That method commits the mode name into the "customer_display_settings" preferences under "content_mode". It throws through `check` if the commit fails, and only updates `cachedMode` after a successful write. Because the store is internal, this caller is tied to a storage detail that the settings package probably also handles on its own. I will call the settings package's `saveCustomerDisplayModeTask(activity, mode)` and invoke it with the current coroutine scope, still inside the IO context. Then I can delete `saveMode` from the store instead of keeping two writers that could drift apart.

I still need to check that the task keeps the same guarantees. A failed write should still surface to this caller, and the cache should be updated before this function returns. That matters because the display sync is posted to the manager's main handler afterwards and has to read the new mode. The local `context` value may be left unused by this, so that needs a look. A test should confirm that after this call, `readMode` returns the new mode by the time the sync runs, and that a failed persist leaves the cached mode unchanged.